Every services test class builds its `ServicesTestSupport` by hand in `@Before`, calls `start()`, and calls `stop()` in `@After`. Some classes also have to remember to clear the database afterwards. Forgetting a step leaks state into later test classes. I want setup and teardown to happen automatically and the same way everywhere.

Today `CloudMessagingServiceTest` holds a `lateinit var t`. Its `setUp` assigns `ServicesTestSupport().start()` before calling `loginToday()` and registering `MainService` as running, and its `tearDown` calls `t.stop()`. The same boilerplate appears in every sibling test. `StockFragmentTest` and `SyncCatalogosTest` also clear all database tables after `stop()`, because the database outlives the test, as the comment in `StockFragmentTest` says. `CloudMessagingServiceTest` does not, which is the kind of drift this pattern invites.

I'll turn `ServicesTestSupport` into a JUnit rule and declare it with `@get:Rule val t = ServicesTestSupport()`, so start and stop, and probably the table clearing, happen in one place. That support class still needs checking to confirm it now handles these steps. The setup that belongs to this class stays in `@Before`: the login and the `MainService` entry. That relies on the rule starting before `@Before` runs, which is how JUnit orders rules. The `@After` and its import go away and `org.junit.Rule` is imported. The existing push tests should keep passing unchanged, and a later test class should not see this one's login.